The click listener that routes taps by mode calls FragmentHelp handlers with numbered names like onPositionClick0 and onItemClick3. Those names say nothing about what each tap does. So a reader has to cross-reference the mode numbers to learn which handler opens the language tab or starts a story. The handlers should have names that describe their action, so the dispatch reads plainly and is harder to wire wrong.

Right now the listener switches on mode. Modes 0–2 go to onPositionClick0/1/2, which in FragmentHelp open the language, genre and following tabs, with the position carrying the logo height. Modes 3–7 go to onItemClick3–7, and anything else goes to onItemClickDefault. An inline comment exists only to explain that the item numbering starts at 3 and lines up with the mode. That is a symptom of the problem: the names carry numbers where they should carry meaning.

I'll rename the static entry points after what they do and keep the mode numbers and the switch structure as they are, so the behaviour stays the same. The tab handlers become onLanguageTabOpenClick, onGenreTabOpenClick and onFollowingTabOpenClick. The item handlers become onStoryPlayLaterClick, onStoryDetailsClick, onStoryStartClick, onStoryReportClick and onStoryCommentsClick. With those names the numbering comment is no longer needed. The item-handler names are my reading of what each one does, so I still need to check their bodies in FragmentHelp to confirm each name fits. I'm doing the same for the follower-dialog tabs in FragmentHelpFormClickListener, whose onFormClick0–2 become frequent/circle/search tab names, and updating its comment.

Rather than replace the integer modes with an enum, I'm keeping them. Call sites probably construct these listeners with those numbers, and a rename keeps the change small. Every caller of the old names has to be updated, because the Kotlin declarations are @JvmStatic and Java refers to them directly. A test should pin down that each mode still reaches the same underlying action.